The Form tests are cluttered with explicit casts on every null image argument, such as `(Image) null` and `(Image[]) null` in calls to addLabel, setItem and addChoice. The calls to addField already pass a bare null, so the file is inconsistent, and the casts make each test line harder to read. They also tie the tests to the image types when the tests never use images. I want these calls to pass a plain null, the way addField does, with every test still compiling and behaving exactly as it does now.

Each test builds a Form through the `list` helper and then fills in rows. The helper's addLabel call, and each setItem and addChoice call, passes its image argument as a null cast to `Image` or `Image[]`. The addField calls in the login-style test pass a bare null in their image-like position and compile as they are. So the casts are a style choice and carry no meaning. None of the tests draw anything or check images. They look at focusIndex, the values reported for key presses, scrolling and totalHeight.

A cast on null only matters when the compiler has to choose between overloads. If Form had, say, one setItem taking an image array and another taking a String in the same position, a bare null would be ambiguous and the cast would be needed. So before I drop any cast, I need to check Form for overloads of addLabel, setItem and addChoice with the same number of parameters. If each name has one matching signature, as it probably does, a bare null resolves to the same method and the behaviour cannot change. If an overload does exist, that call must keep its cast, or the overload must be dealt with in Form. That would be a different task.

The other option is to keep the casts and add one to addField for consistency. That moves the file the wrong way. It adds noise and more dependence on the image types for no benefit. Plain nulls match what addField already does and read as "no image here". addChoice has two image slots, one for the label and one for the option array, and both become bare nulls. The helper's addLabel has a single `Image`, not an array, so it needs the same overload check on its own.

After the edit I also need to see whether `Image` is still used anywhere in the test file. If nothing else refers to it, its import becomes unused and should go, so the file carries no dead dependency. If something else still uses it, the import stays. No production code changes, and every expected value in the assertions stays as it is.

The proof is that the test class compiles and every test passes unchanged. That covers choosing a row once, the soft-key modes, choice stepping, field entry, focus skipping empty and text rows, scrolling, and the totalHeight comparison between the one-line and two-line forms. Because these are the same tests with the same assertions, a pass shows the calls still reach the intended methods. I don't plan a new test, since nothing about behaviour is meant to change.